The paging test for collections has a fake API whose getUserCollections records the cursor and builds its page when the method is called, not when the request runs. So the test may not show which requests the fetcher really executes. The fake should act like a real network call.

Right now the fake's getUserCollections appends `after` to `cursors`, derives `page` from the list size, and wraps an already-built CollectionsQueryResponse in Single.just. All of that happens eagerly, the moment CollectionsListFetcher calls the method. If the fetcher assembles a Single and never subscribes, or subscribes to it more than once, the recorded cursors and page numbers stop matching the requests that actually run. Assertions on `cursors` then describe call sites, not executed fetches.

I'll make the body lazy with Single.fromCallable, so the cursor is recorded and the page is computed on each subscription. Single.defer would also work, but it adds a nested Single for no benefit, since the body only produces a value. One side effect follows: a resubscription now advances `page` and returns the next response. That is how repeated real calls would behave. The test should probably pin the exact sequence of cursors the fetcher sends while paging, which ends once `page < 2` turns false. Separately, another test fake now returns a Flowable from getLoggedInUserBio. That probably follows an interface change, and other implementers may need a look.